The now/next guide fragment works, but its code is noisier than it should be. The compiler warns about a needless non-null assertion when picking the next programme. The channel type is spelled out with its full package path in two signatures. The view-creation method builds a temporary only to return it. I would like this tidied so the file reads cleanly and builds without that warning. Nothing visible should change: same dark background, same now/next selection, same player launch.

Today `onCreateView` creates a `ScrollView` with the dark background, stores it in a local `scroll`, and returns it. `renderNowNext` and the shared `Fragment.launchChannel` extension both name their channel type as `fr.obratia.iptv.domain.model.Channel`. In the next-programme branch, the `firstOrNull` lambda dereferences `nowProgram!!.endTime`, even though that branch only runs when `nowProgram != null`.

None of this is a bug. The `!!` is redundant because the compiler can smart-cast `nowProgram` inside the lambda, and that holds if `nowProgram` is a local `val`. I need to confirm it is not a reassigned `var`: a captured `var` that is reassigned would block the smart cast, and dropping `!!` would then fail to compile. The fully qualified names only add clutter. I will use plain `Channel` in both signatures, which needs a `Channel` import in this file; I still have to check whether one exists, add it if not, and make sure no other `Channel` type is already imported under that name. For `onCreateView` I will use an expression body that returns the `apply` result directly. It keeps the same declared `View` return type and the same background colour.

I am not changing the selection rules. The next programme is the first in list order with `startTime >= nowProgram.endTime`, so gaps between programmes are still allowed. When nothing is airing, it is the first programme that starts strictly after `now`. The player intent extras also stay as they are. Existing tests should pass unchanged. A test that pins down next-programme selection, both with a gap after the current show and with nothing airing, would confirm the behaviour holds, and a clean build should confirm the warning is gone.